The MVP view contracts in the shop module expose their presenter and adapters through Java-style getter functions such as getPresenter(), and each activity implements them with a private field plus an override that just returns it. Call sites then read getPresenter().loadCoupon(...), which is noisy and not idiomatic Kotlin. We want the contracts to expose these as read-only properties, so views declare them once and callers use plain property access. Behaviour of the confirm-purchase screen and the other screens must stay exactly as it is.

Right now ConfirmBuyAct keeps a private presenter field built with ConfirmBuyPresenter(this) and overrides getPresenter() to return it. Inside the activity every presenter call goes through getPresenter(): in onCreate (loadReceiptAddress, then loadCoupon after calculatePriceNum), in onEventAddress, and in the delivery-fee callback. The contracts for ShopEditAddress, CommentOrder and ApplyRefundRecord follow the same pattern, and CommentOrder and ApplyRefundRecord also declare getters for adapters. That is why each implementation carries boilerplate.

I'll change the View interfaces to declare val presenter, val adapter and val applyRefundRecordAdapter. Each implementation then becomes a single override val initialised in place. I considered keeping the functions and only tidying the call sites. That leaves the field-plus-getter duplication in place, and a property named presenter beside a getPresenter() function risks a JVM signature clash. A val declared in the interface is the direct replacement. It also keeps the value immutable and created once, as the private val does today.

Construction order is one edge case. The override val is still initialised as part of the activity's construction, before onCreate runs, so presenter is ready when onCreate and the EventBus handlers use it, just as it is now. Every implementer and every caller of the old getters in the other contracts has to change too. Any presenter that calls view.getPresenter() or view.getAdapter() probably needs updating to property access, and I still need to check for Java callers, which would see getPresenter() unchanged anyway. No behaviour changes. A test should check that on create the screen still loads the address list and then requests coupons with the computed goodsTotalPrice, and does the same on an address-refresh event.